Inside a catalog category, tapping a product, or a tile on a preview wall page, does nothing. The page shown inside the category browser asks to open a product or a linked screen, but nobody hears it. The host only listens to the browser itself, and the browser passes nothing on. The request of whatever page is selected should reach the tab's navigation, so browsing a category can lead somewhere again.

Today CatalogBrowseViewModel is a plain class. It holds the title, the pages and the selected index, and reports selections. It has no navigationRequests at all, so the container that listens to the top screen's view model gets nothing from a catalog browser. The child fragment, a ProductListFragment or a HomeWallFragment, is swapped in on each selection. Its own view model emits requests into the void. I'll make the view model a FragmentViewModel and keep a BehaviorSubject holding the current page's request stream, starting with an empty one. navigationRequests() is then a switchMap over that subject, so only the page now shown is heard and the old page's stream is dropped on reselection. This is simpler than merging every page's stream. It also avoids duplicates when a page fragment is recreated.

The fragment should set the stream in runOnCommit after replacing the child. The child's getFragmentViewModel is probably only meaningful once it is attached. Optional absence should map to no requests, and O.switchMapPresent probably does that. fragmentFor has to return HasFragmentViewModel, so HomeWallFragment and ProductListFragment must implement it. HomeWallViewModel and FavoritesViewModel become FragmentViewModels too. A test should pin down three things. Requests from the selected page come through. After a new page is set, the previous page's requests no longer do. Before any page is set, the stream is silent and does not complete.